Several UI test classes each carry their own private copy of the same recursive "find the component with this name under a container" helper. A few also each carry their own copy of "paint a component into an image". These copies are nearly identical, so a fix or improvement has to be repeated in every test class, and new tests tend to copy the helper again. The test suite should have one shared place for these lookups, and the about-tab tests should use it rather than keep their own copy.

In the about-tab test, a static `named(Container, String)` walks `getComponents()` recursively. It returns the first child whose `getName()` equals the requested name and returns null if none matches. `text()`, the documentation-button click and the hidden-word test all depend on it. The sync-push and results-tab tests have the same method, and the camera test has a generic `find` with the same body. The camera and images tests each also have their own painting helper. The shared test runner, `AppRunner`, already provides `onEdt`, `waitFor` and a private type-based `find`, so it is the natural home for these helpers.

I'll add a public generic `named` to `AppRunner`. It will be unchecked-cast to `T`, so callers such as CameraTest can assign the result without casting. Because the search order and the null-on-miss behaviour match the local copies, call sites keep working. The explicit `(JLabel)` and `(AbstractButton)` casts can stay. The runner already has a private method called `find`, so I'm calling the new one `named` and leaving `find` alone. In this class I'll delete the local copy and prefix every call with `AppRunner.`. The matching edits in the sibling test classes go with this change.

The main risk is that callers run the lookup off the EDT. That risk does not change here: every call site in this class stays inside `onEdt`. After the change, the existing about-tab tests still need to pass. That covers the label text lookup, the documentation button logging a page path ending in the escaped documentation file name, and the picture click giving the tab focus. Those tests exercise the shared helper directly.